The camera error reporter's method names do not match how the rest of the recorder talks about a push session. Callers think in terms of starting and stopping a report, the push stopping or failing, a reported error, a heartbeat and the push state. The reporter instead exposes generic "send…" and "flush" names, so the code that drives it cannot call it in its own terms. I want the reporter's public methods named after those push lifecycle events, including a distinct entry point for reporting an error, with behaviour unchanged. Then the reporter reads the same way as the code that uses it.

Today the reporter has a static uploadLocalLog(callback). It returns "" and starts nothing when LeLog.getPath() is empty, and otherwise returns the uuid held by sharedData. A static flush() calls uploadLocalLog(null) only when the static flushPending flag is set, and setFlushPending sets that flag to the value it is given. The instance side has sendStart, which is not synchronized and replaces sharedData with a fresh ErrorLogInfo for each session. It also has the synchronized sendEnd, sendHeartbeat, sendRun and sendStop, which set the dataModel status to "end", "heartbeat", "run" and "stop" and execute a task. The behaviour is fine. The problem is that these names describe the mechanism, not the push event that triggers them.

I'll rename each one in place to an event name. sendStart and sendStop become startReport and stopReport. sendEnd becomes onPushStopped and flush becomes onPushFailed. sendHeartbeat and sendRun become reportHeartbeat and reportPushState. uploadLocalLog becomes sendLogFile and setFlushPending becomes setAutoUpdateLogFile. Callers also need a reportError entry, and it should do exactly what a failed push does. So I'll make it delegate to onPushFailed rather than copy the flag check, which keeps one place that decides whether to upload. I could keep the old names as thin wrappers, but then every action has two names. I'd rather move the callers over. Whether any old name still has a caller needs a search across the project before I drop them. I'll update the comment on flushPending so it says the flag now governs onPushFailed and reportError.

The details that must survive the rename stay as they are. The flag remains static and shared across instances. The automatic upload still passes a null callback. sendLogFile still returns "" when there is no log path. Each "report…" and "on…" instance method keeps its synchronized modifier, and startReport stays unsynchronized, so the locking on dataModel does not change. reportError with the flag cleared does nothing, the same as onPushFailed.

Every call site of the old names has to change with this, probably in the publisher and the camera record device. A test should pin down several things. sendLogFile returns "" with no log path. onPushFailed and reportError upload only when setAutoUpdateLogFile(true) was called. Two calls to startReport produce different sharedData uuids. The stop, end, heartbeat and run paths still set their respective status strings.